The steps screen's presenter no longer lines up with the view it drives. The view contract for the steps screen now names its operations after what they set on screen: the message, the description, the date, the chart data, calories, distance, time and total steps. The presenter still calls the older names, so the module fails to build and the screen cannot be wired up. The presenter should talk to the view through the current contract, and every date prompt, chart, summary and detail update should still reach the screen with the same content it carries today.

Today `StepsPresenter` pushes everything to its view through calls named `showPrompt`, `showDetail`, `setDateTitle`, `showChart`, `showCalories`, `showDistance`, `showDuration` and `showSteps`. The three prompt calls sit in the date-switch branches and fire when the user tries to move past today. In day mode (`viewMode == 24`) that is when `currentDate` equals `DateUtils2.getToday()`. In week and month mode it is when the next period's start is after today according to `CalendarUtil.isAfter`. The detail call is used both for a tapped chart item and for the summary's detail line, the title call runs once per date-title build, and the chart and four summary-field calls run in each of the day, week and month loaders and the summary helpers.

The view contract the presenter depends on has been reworked to setter-style names. I map them one to one: `showMessage` for the prompt, `setDescription` for the item detail, `setDate` for the title, `setChartData` for the chart, and `setCalories`, `setDistance`, `setTime` and `setTotalSteps` for the summary. Until the presenter follows, it refers to methods the view no longer declares. This is purely a renaming at the call sites. The strings, numbers and order of calls stay as they are: the `date_switch_*_prompt` resources, the "HH:00-HH:00" hour label built with `WeatherUtils.formatTwoDigits`, the month/day title, the `steps + ""` conversions and the "hh:mm" time string all keep their current form.

I could keep the old names alive by giving the view interface default methods that forward to the new ones, or an adapter between presenter and view. That would leave two vocabularies for the same operations and hide which one is real. The presenter is the only caller I know of, so updating its calls directly is simpler and keeps the contract single. Still, I need to search the project for any other caller of the old names before I am sure.

A few points need care while doing this. `showDuration` becomes `setTime`, not a "duration" setter, and `showSteps` becomes `setTotalSteps`. Swapping those or crossing distance and calories would still compile, because every argument is a String, and it would silently put values in the wrong fields. The chart call keeps its `(viewMode, stepsArray)` argument order in all three loaders. The hour-detail call has its second argument split across lines, which is harmless, but I make sure the rename covers that call too. In both summary helpers, the order calories, distance, time, total steps is kept.

Elsewhere, the view contract interface and the activity or fragment that implements it have to carry the new names with matching signatures. Otherwise the build moves its failure from the presenter to the view. Any test doubles or mocks of the view that stub the old names need the same update.

A test should mock the view and drive the presenter. In day mode with today as the current date, the next-date action should call `showMessage` once with the day prompt and nothing else. For the week and month guards, the same check should use their own prompts. Loading a day should call `setChartData` with the current view mode, then `setDescription` with the first item's hour label and steps, then the four summary setters with the expected calories, distance, "hh:mm" time and step total. Building the date title should call `setDate` with the composed title.